Code across the app still reaches the application context through the old `App.getContext()` accessor. The phone verification page is one of those places. It should get the application context the same way the rest of the codebase now does, so the old accessor can be retired.

In `verifyNumber`, the page reads the device id twice with `AppUtils.getDeviceId(App.getContext())`. The first read is the guard that fails early with code 202, before any network call, when the id is empty. The second read fills the "device" entry of `verifyParam`. The same migration is under way elsewhere: `VkUserInfoManager` and `Emotion` are switching to `App.getInstance()`. I follow that pattern and pass `App.getInstance()`, which `getDeviceId` probably accepts as a Context because the application object is one. I am not adding a local helper or caching the id, because the goal is a uniform accessor and not new behaviour.

Both reads have to change together. If they differ, the guard could check one value while the request sends another. The guard, the 202 path and the parameter set otherwise stay exactly as they are. I still need to look for any remaining `App.getContext()` callers before that accessor can be removed. A test should pin down two things: an empty device id still produces "error" with 202 and no request, and a present id is what gets sent as "device".